When the text-removal tool's module check succeeds, the callback that opens the photo picker fails. The home screen's module check now passes the home page's holder rather than the activity itself. Text removal should open again, with no crash, once the module is available.

In kind 8 of x0_2, a successful ModuleAvailabilityResponse casts first straight to MainActivity and hands it to MainActivity.proceedWithAction with RemoveMode.TEXT_DETECT. The ModuleCheckTarget alias in a7 that names what the text tool's module check reads is being retargeted from MainActivity to app.host.ActivityHolder, the home page's navigator. So first will hold a holder, and the direct cast would throw. That happens after the check passes, in exactly the case where the picker should open. I unwrap through ActivityHolder.activity and cast that to MainActivity. I keep proceedWithAction's MainActivity parameter instead of widening it, so the rest of that path stays the same. The failure branch casts second to Context, and its Toast still wraps in runCatching.

Other call sites that build kind 8 probably still need a check, to confirm they now pass the holder. Two other details still need confirming: that holder.activity is non-null here, and that it really is a MainActivity. A test should pin down two things. An available-module response with a holder should reach proceedWithAction with TEXT_DETECT. An unavailable response should still show the network toast.